The doctor-side chat test for job 8 skips part of the flow it is meant to cover. It jumps straight into the colleague chat through a handler call, then opens quick replies from that chat's 更多 panel. No step shows that a referral-finished card in a patient consult chat takes the doctor to the chat with the colleague. The test should walk the path a real doctor takes. The referral card arrives in the consult chat, tapping it opens the colleague chat, and that chat shows the patient's name. Quick replies are then reached from the consult chat's 更多 panel.

The test is now called addEditAndDeleteAQuickReply. It logs in as doctor 13900000001 and calls AppointmentHandler.chatDoctor with "team_d2d_2001_2002" to open the colleague chat. It builds the LeftDrawerFragmentActivity from the intent it captures, clicks the text "更多", waits 500 ms, and clicks the parent of the "快捷回复" label to reach QuickReplyControlActivity. From there it covers adding, editing and deleting quick replies. The entry into the colleague chat is synthetic. Nothing checks that the UI a doctor actually touches leads there.

On the doctor's side that UI is probably the referral-finished card in the patient consult chat. To exercise it I build a MessageImpl on "team_50001" as a team custom message. Its attachStr follows the REFERRAL_FINISH_B_C shape, with doctor_tid "team_d2d_2001_2002", patient_tid "team_50001", message text "张晓明已转诊至陈静医生" and the doctor's name, title and hospital. I parse the attachment with ImServer.parse the same way incoming messages are parsed, and deliver it with MsgService.sendAs("admin", card) so it lands as a server message. Then I open the consult chat through ChattingActivity.makeIntent, as its Messages row does, and build the ChattingActivity from main's next started intent.

I tap the card by its message text rather than by a view id. That keeps the test tied to what the doctor reads, and a card that renders without the message would fail the test. After the tap I wait until the consult activity has a started intent, then build the LeftDrawerFragmentActivity from it. I assert that "【张晓明】患者" appears in the colleague chat, and on failure I print every text on the screen so a miss is easy to diagnose. I still need to check that the card's click handler builds that title from the message and doctor_tid, and that it does not need a network round trip the local AppServer doesn't answer.

For quick replies I move the 更多 entry onto the consult chat. The later class doc says this panel is the consult chat's. Reaching into consult.binding.input.btnCustomAction and then tapping "快捷回复" inside consult.binding.customAction is also tighter than clicking the parent of a label found anywhere on the screen. The old approach could pick up a stray "更多" or "快捷回复" from elsewhere in the layout. This assumes the binding field is reachable from the test package, which I should confirm. Walk.tap with a container and a label is assumed to click the matching item. The 500 ms idle stays, to let the panel's animation finish.

I rename the test to referralCardThenQuickReplies and rewrite the class javadoc so it names the referral card first. The import of AppointmentHandler goes away. ChattingActivity and ImServer are imported instead. The rest of the test, from QuickReplyControlActivity onward, stays as it is.

One edge is the ordering. The card must already be stored before the consult chat opens, or the first render won't include it. That is why there is a settle right after sending. Another is that both the consult and colleague activities remain alive in the test. The quick reply intent must come from shadowOf(consult), so the earlier consult intent has to be consumed first, which getNextStartedActivity already does. The test should pin down three things. The card renders with its message text. Tapping it starts the colleague chat showing the patient-tagged title. The consult chat's 更多 panel launches QuickReplyControlActivity.